When someone presses the like button on my meet card, nothing shows up in my messages tab. Likes and comments on my moments already appear there, but a like on the meet card is silently lost, so I never learn that someone is interested. The messages tab should gather it as a system message: a session row labelled with the system message name, with a preview like "Bea liked you". Tapping that row should open the system messages screen, which lists the like and names the person who sent it.

Today the messages tab, MessageFragment2, gathers chats plus the notices about moments: likes and comments, which the existing tests in this class already check, including the unread count that drops to zero once a row is listed. The meet card's like goes out through the post API's meetLike call with the liked user's id. Judging by the report, nothing on the receiving side turns it into a record. So nothing in getListData ever carries the system nickname, the string IM_SystemMessage, and there is no row to tap.

What I need is for the notice fetching to also pull the meet likes addressed to the signed-in user. It should fold them into one ChatRecord whose chater nick is the IM_SystemMessage string and whose preview reads the liker's nickname followed by IM_systemLikedUserTip. Tapping it should start SystemMessageActivity, whose msgRecyclerView lists each like. I want a single aggregated system row, not one row per liker. That is how the moment likes and comments already get a session of their own, and it keeps the tab from filling up with likes. Exactly which endpoint serves the received meet likes, and how the existing notices job is structured, still needs a look before I wire this in. SystemMessageActivity may also need its list and adapter filled in if it does not load anything yet.

There are edge cases to keep in mind. A user who has received no meet likes should get no system row at all, not an empty one. Likes the user made themselves must not appear. The preview should name the most recent liker. With several likes, the activity should list each one, while the tab keeps a single row. The unread handling that moment notices use should probably apply here too, so the badge behaves the same, but I will not pin that down in this test.

For the test, I register Ann and Bea, and Bea likes Ann through meetLike. Then Ann signs in again and the test waits until a record with the system nick lands in the tab's list data. It lays out the recycler view, finds the row whose texts include the system name, and asserts that the same row shows "Bea" joined with the liked tip. Then it clicks the row. The next started activity must be SystemMessageActivity. When built from that intent, its list must settle at exactly one item, and somewhere in the laid-out texts it must contain "Bea".

Reading the texts requires a small recursive helper. It walks a view tree and collects the non-empty text of every TextView, because the row layouts have no stable ids I want to depend on. I also need to import assertTrue and ChatRecord. The class comment should now say that the tab also gathers system messages.